The shape interface used by ServerCard, ToggleSection's outlined-button bridge and ActionRouter has an opaque name, `l02`. That makes it hard to see that these fields and parameters carry a button shape. It should get a descriptive name across the project so call sites read clearly.

ServerCard holds a `shape` field typed as `l02` and takes it in its constructor next to `ButtonColorsRef`, `BorderStroke` and `PaddingValuesRef`. Those companions already have readable names. The interface's own comment says it is a shape, and its default `a(size, direction, scope)` is documented as the shape's outline but throws UnsupportedOperationException. ToggleSection.b passes the same value on to `t00.button`, and ActionRouter's case 4 casts `this.first` to it. The only problem is the name. I'm renaming the interface to `ShapeRef`, which matches the `*Ref` convention of its neighbours. I'm not adding a wrapper or alias, because a wrapper would add indirection and leave the cryptic name in place.

The interface file moves to the new name. ServerCard's field and constructor, ToggleSection.b's signature and ActionRouter's cast all switch to `ShapeRef`. ActionRouter's local variable `l02Var` and its comment can keep the old wording for now, since only the type matters. I still need to search the project for any remaining references to `l02`, such as casts, generics or reflection strings. A full compile is the real test here, with a check that the ServerCard constructor still takes the same argument order.